The ad adapters read and write the ad params' active flag, extra data and renderer inconsistently: some use a property named `active`, others Java-style setters and getters. The flag's accessor should be `isActive`, with plain property access used throughout, so every adapter reads the same way and keeps compiling against the holder.

In this adapter, the LevelPlay path and `resolveMaxAd` look up server data or a bid response for `adNetworkParams.adRef`. When something is found, they set the active flag to true and store it as `extraData`. Otherwise they set the flag to false and clear `extraData`. `resolveMaxAd` then returns `adRef`. The flag is written through `active`. Other adapters write it through `setActive(...)` and `setExtraData(...)`, and one reads `getRenderer()`. I want the boolean exposed as `isActive`, the Kotlin naming for a boolean property, so `active` has to go here.

I'm switching to `isActive =` and leaving `extraData =` as it is, not falling back to explicit setter calls, because property syntax is what the Kotlin callers should use everywhere. The behaviour stays the same. Both branches still set the flag and the extra data together, and the return value is still `adRef`. The other adapters need the same edits, including `renderer` in place of `getRenderer()`. Any remaining users of the old names probably need a look too. A test should check that with data present, `isActive` is true and `extraData` is that data. With none, `isActive` is false and `extraData` is null, and `adRef` is returned either way.